On the race menu's icon bar, every icon shows up at once when the pane is laid out, even though each screen is supposed to choose which icons appear. Icon-only panes should start with their icons hidden so each screen shows only its own set. Taps in the bar should then hit the right icon.

Today `relayout` skips the hide mask for icon-only panes, but it still applies `getShowMask()` to them. Because the show mask is -1, every child of the root gets flagged as shown on each relayout. For the icon bar, that overrides the intended starting state, where the icons sit hidden at depth 0 until RaceScene2.show picks a set. The result is that icons from other screens appear and can probably take presses meant for the visible one.

The fix is to skip both masks for icon-only panes. I'll move the show-mask call inside the `!iconOnly` branch, after the hide mask, so ordinary panes behave exactly as before. I could instead override `getShowMask` to return 0 for icon-only panes, but `iconOnly` is already the switch in `relayout`, so keeping both masks under it is simpler. The javadocs need updating to match.

For testing, I'll dump each icon's depth and enabled state after the menu comes up and check that only the chosen set is shown. A tap on the bar icon at (160, 911) should reach it.